The comment-loading code for moments is still tied to the old `CommentApi` class, while other comment screens (event detail, timeline detail, comment list) are moving to a single shared comment model. Keeping one screen on the old class blocks retiring it and leaves two ways of fetching the same data.

Moment comment loading should use the shared model and behave exactly as it does today:
- Comments of type "8" are still fetched with sort 2 and then sort 1, in that order.
- When sorting is on, the user list is still included and `lastId` is still used for paging.

Today `reqMomentCommentZip` creates a `CommentApi` directly and zips two `getComments` calls for type "8", sort 2 first and sort 1 second. When `sort` is true it passes `lastId` to both calls and adds `getUserList()` as a third source in a `Func3`. Otherwise it uses the three-argument `getComments` in a `Func2`.

The other comment callers are switching to `CommentModel.newInstance()`, with renamed methods such as `reqAllComment`, `reqCommentMore` and `reqNewestComment`. So this file has to follow, or `CommentApi` can't go away. I'll get the instance through the same factory the other screens use rather than a constructor. I'll keep the local name `commentApi` so the rest of the method stays untouched.

The mapping for this method:
- The user list becomes `reqTopRankMember()`.
- The unsorted fetches become `reqComment(momentId, "8", 2)` and `reqComment(momentId, "8", 1)`.
- The four-argument `getComments(..., lastId)` in the sort branch stays as is.

That last point needs a look: I have to confirm the new model still exposes a `getComments` overload taking `lastId`, or this won't compile. I also need to check that `reqTopRankMember` returns `Observable<Response<HttpResponse<ArrayList<User>>>>`. Likewise, `reqComment` must yield `Response<HttpResponse<CommentList>>`, since the `Func3` and `Func2` signatures are unchanged. If either type differs, the zip callbacks must change too.

The key behaviour to preserve is ordering. `response1` must remain the sort-2 result and `response2` the sort-1 result, because the combiner keeps both in that order. A test should cover both branches:
- When `sort` is true, the user-list source is included and `lastId` reaches both comment calls.
- When `sort` is false, no user list is requested and no `lastId` is sent.
- In both cases, the `HXArticleDetailZip` holds the sort-2 list before the sort-1 list.